The score query tests sometimes pick up the wrong dialog. A "please wait" AlertDialog is shown while a query runs, so waiting for "any dialog" can return it instead of the result or error dialog, and the title check then fails. The tests should wait for the dialog they expect, so they stop failing at random.

Right now the `dialog(title)` helper in ScoreQueryTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts that the title equals the expected one and returns that dialog. The wait dialog the activity shows is also an AlertDialog, so the wait can finish as soon as that one appears. The assertion then compares against the wait dialog's title, and whether it passes depends on timing. The helper should instead keep waiting until the latest dialog exists and its title equals `title`, then return it.

I compare with `String.valueOf` on `getTitle()` so that a dialog without a title gives "null" instead of a crash inside the predicate. If the expected dialog never shows up, `Wait.until` probably times out, which still fails the test in a clear way. KbQueryTest's `failureOffersRetryOrTheToolsPage` uses the same bare wait twice, so both spots get the same check on the "连接教务处失败" title. Its explicit `assertEquals` on that title after the second wait stays as it is.